The units screens and the other list screens still build their vertical lists through the `LazyLists` helper, which exposes the same column under more than one name (`lazyColumn` and `column`). Every list screen should use one shared lazy-column entry point, so the helper can be retired without any list looking or behaving differently.

Both composable bodies in `UnitsScreens` remember a content lambda and then call `LazyLists.lazyColumn` with `fillMaxSize`, `top` arrangement and `centerHorizontally` alignment. The changed flags are 221190 in the first body and 221184 in the second. The defaults mask is 462 in both. Elsewhere, `ScaffoldContent` calls `lazyColumn` and `PullToRefreshContent` calls `column` with the same parameter shape. So the wrapper is probably a thin alias over one underlying column, and the two names only add confusion.

I'm pointing each call straight at `c8.c_2.c`, whose name is unclear but which takes the identical argument list. I'm not renaming the wrapper, so `LazyLists` and its import can go from every caller. The argument order, the changed flags and the defaults masks must stay exactly as they are. Getting them wrong would quietly swap which parameters fall back to defaults. The skip branch and the later `usedModifier = EmptyModifier.INSTANCE` reset stay as they are. Files not listed here probably still need a look for leftover `LazyLists` uses. A test should confirm that both units lists still fill the screen, centre their items horizontally and start from the top.